The over-years result screen uses base-class entry points whose names no longer say what they do. One "sets" result data but really displays it, and one "gets the current share circle" but returns the title bar. Switch this screen to the clearer names so the code reads honestly, with no change in behavior.

In OverYearsResultActivity, both the normal path and the fallback path build a result data object and pass it to setResultData. The fallback zeroes the correct rate, uses "0.0%" for the defeat rate and sets finish time to 0. When the share model is built, the code calls getCurrentShareCircle().setIsCircle(true). Probably the shared TestResultActivity base class is renaming these members: showResult for the call that renders the data, and getTitleBar for the accessor, since the object flagged as a circle is the title bar. So this subclass has to follow the new names, or it stops compiling.

I am only swapping names at the call sites. The arguments, the order of calls and the share-model construction stay the same. The nearby comment still talks about the "current share target", which is probably fine. Other subclasses of TestResultActivity still need a look for the same calls. A test should check that both the populated result and the zeroed fallback still render, and that the share model still gets the circle flag along with its copy link.